The data-binding classes compare and notify variable ids using hard-coded integers such as 80 for statistics. If the generated BR ids are renumbered, setVariable quietly stops matching and change notifications fire for the wrong property. Bindings should keep working whatever numbers the ids are given.

Right now ItemExhibitionStatisticsSub2BindingImpl.setVariable accepts a variable only when variableId equals the literal 80. setStatistics sets dirty flag 0x1L, then calls notifyPropertyChanged(80) and requestRebind. That 80 is meant to be the id of the statistics variable, but nothing ties the two together. If the BR ids are renumbered, for example because a variable is added somewhere, the literal no longer names statistics. A call with the real id then falls into the else branch and returns false, and the notification reports a different property. The same literal pattern probably appears across many binding classes: 92 for viewModel, 7 for clickHandler, 24 for detail, 94 for viewmodel.

The fix is to reference the BR fields themselves, so I'll use the fully qualified com.talbetec.b2b.supplier.BR.statistics in both the comparison and the notification. Updating the numbers by hand would leave the same fragility in place. The comment that still says "80" should be reworded. Every other binding class gets the same treatment, and the remaining ones still need a look. A test should set statistics through setVariable with BR.statistics and check that it returns true. It should also check that listeners receive BR.statistics.